The wallet's transactions view model is still wired to receive app state through the old `AppPreferences3` type. The rest of the app is moving to `AppState` as the single type injected for app state, and the wallet, refunds and KYC view model factories need to follow. While this factory still asks for `AppPreferences3`, the dependency graph no longer lines up with what the module's provider method takes, and the build breaks. The transactions screen's factory should accept and pass on `AppState`, and nothing else about how the view model is built should change.

`WalletModule_ViewModelFactory` builds a `TransactionsViewModel` from six inputs: the `WalletModule` itself and providers for app state, `BalanceRepository`, `KycPermissionsViewModel`, `PaymentMethods` and `MainRouter`. Its `get()` pulls a value from each provider and hands them to the static `viewModel` helper. That helper calls `instance.viewModel(...)` and wraps the result in `Preconditions.checkNotNull`. Right now the app-state slot is typed `AppPreferences3` everywhere it appears: the field, the constructor, `create`, and the static `viewModel` signature.

The need comes from the project-wide move to `AppState`. Once `WalletModule.viewModel` takes an `AppState`, this factory passes the wrong type and the code no longer compiles. The same mismatch shows up in the sibling factories for `WalletViewModel`, `RefundsViewModel` and `KycPermissionsViewModel`, and those move to `AppState` together with this one. I keep the field and parameter names `appStateProvider` and `appState` as they are. Only the type changes, so the argument order and the call into the module stay the same.

I could keep `AppPreferences3` here and adapt it somewhere in the graph. That would leave two app-state types in the graph and split who owns the binding, which is the opposite of the goal. The cleaner fix is to change the type in all four places in this class so it matches the module method. Whichever component wires this factory must then supply a `Provider<AppState>` when it calls `create` or the constructor. Something in the graph must also provide `AppState`, and that still needs a look. Any hand-written call sites or tests that build this factory with an `AppPreferences3` provider will also need updating.

A test should check that building the factory with a `Provider<AppState>` and calling `get()` gives back a non-null `TransactionsViewModel`. It should also check that the same `AppState` instance reaches `WalletModule.viewModel`, along with the other four dependencies in the same order. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are.